The OPDS multi-type fragment no longer compiles against the reworked base classes and utilities. The presenter is now OPDSActivityPresenterImpl, not OpdsPresenterImpl. The extension helpers live under utils.delegates and utils.http. BaseFragment expects a layout resource property and a state setter. The multi-type adapter is built through a factory and fed with submitList. SearchActivity exposes its search types as constants. The other OPDS fragments are being moved to the same API, and this one has to follow so the project builds again. Its behaviour must stay exactly as it is.

OpdsMultiTypeFragment shows one OPDS feed as a single list: plain navigation links first, then navigation chip blocks, then publication blocks. Today it is written against OpdsPresenterImpl. It imports isStarted from utils.extensions.delegates and opds1EntryAlternateLink from utils.extensions.publication. It overrides getLayoutId3(), calls setRequestType(1006) in loadData, creates MultiTypeBinderAdapter through a constructor lambda, and fills it with setItems. Search opens with SearchActivity.getTypeLinkSearch(). Every one of those names has been renamed or reshaped in the shared layers, so this file breaks while its neighbours, OpdsDetailFragment, OpdsBooksFragment and BookshelfPublicationsFragment, are already being updated the same way.

The need is purely to match the new API. The presenter type argument and the instance created in initData become OPDSActivityPresenterImpl. The layout becomes an override of the layoutResId property with a getter returning R.layout.fragment_opds_multi_type. The request-state call becomes setState(1006), as OpdsDetailFragment now uses. The adapter is built with MultiTypeBinderAdapter.build, keeping the same three registrations, among them Link to NavigationAdapter and OpdsNavigationBean to OpdsNavigationAdapter, all with the single shared OpdsFragmentListener. rebuildItems then calls submitList with the same concatenation, navigationLinks + navigationBeans + blockBeans, so the display order is unchanged.

isStarted is now a function in utils.delegates rather than a property, so both checks become isStarted(). opds1EntryAlternateLink is now an extension on Publication in utils.http, called as pub.opds1EntryAlternateLink(). I follow the sibling fragments rather than adding local shims or type aliases for the old names. A shim would hide the migration and leave two spellings around, and the other fragments are dropping the old forms outright. The search type is read as the SearchActivity.TYPE_LINK_SEARCH constant, matching how BookshelfPublicationsFragment now uses TYPE_TEXT_SEARCH.

The edge cases are about keeping behaviour. Presenter callbacks may arrive off the main thread, so showHomeFeed and showRefreshError still post through runOnUiThread. If the fragment is not started, the result is still dropped and parseData keeps its old value. On error the list keeps its items and only a toast is shown. submitList could behave differently from setItems: if it diffs asynchronously, the list may update a frame later, which is harmless here. I should still check that it accepts a plain List<Any> built by concatenation. Also, isStarted() has to mean the same as the old property did, presumably lifecycle at least STARTED; that needs a look in the delegates file.

Anything else in this file that touches the renamed APIs needs the same treatment. That includes the search-menu visibility logic and the click listener, where a null alternate link falls through to the else branch. The presenter's loadBlock still needs to exist with the same signature on OPDSActivityPresenterImpl; the call in loadData assumes it does, and I should confirm that. Sites that still import the old packages elsewhere in the project will probably surface at compile time.

For tests, the compile itself is the main check. Beyond that, a fragment test should show that after a feed loads, items appear with navigation links first, then navigation beans, then blocks. It should show that a result delivered while stopped leaves the list unchanged. It should show that the search menu item opens SearchActivity with the link-search type and the current url. And it should show that tapping a publication with an alternate link starts OPDSActivity with that href.